The photo tab fragment, and its search and preview siblings, extend a support-library class and override methods with single-letter names (`t`, `a`, `g`, `h`). Nobody can tell which lifecycle hooks or accessors these are without digging, so maintaining or upgrading these screens is risky. The Unsplash host prefix is also repeated as a literal in every request URL, so pointing the app at a different endpoint means hunting through several files. I want these fragments written against the normal, readable Fragment API, with the API base defined once. The requests each tab makes should stay exactly the same.

Right now `MainFragment` extends `t`, imported from `android.support.v4.b`, and overrides `a(LayoutInflater, ViewGroup, Bundle)`. The factory passes its arguments bundle through `fragment.g(args)`. Inside `a` it calls `h()` wherever it needs a Context and `g()` to read `section_number`. From how they are used, these are the support Fragment, `onCreateView`, `setArguments`, `getContext` and `getArguments`, but the names themselves are unclear. `SearchFragment` and `ImagePreviewFragment` follow the same pattern, and `SearchFragment` also uses `i()` where the activity is meant, while `ImagePreviewFragment` uses `j()` where the resources are meant.

The code is hard to work with because it depends on these cryptic names instead of the public API. Any support-library update could also reshuffle them. I'll switch the import to `android.support.v4.app.Fragment`, override `onCreateView`, and use `setArguments`, `getArguments` and `getContext` in their place. In `SearchFragment`, `i()` becomes `getActivity()`.

I'm renaming rather than wrapping the old names in helpers. A wrapper would keep the unclear calls alive and add nothing. The rename also touches callers: `CategoryLoadTask` and `SearchTask` reach into their fragment through `caller.h()`, so they must switch to `caller.getContext()` or they won't compile. I still need to check the rest of the project for other `.h()`, `.g()` or `.i()` calls on these fragments. I also need to confirm that the support library version in use actually provides `getContext()` on Fragment.

The second problem is the repeated host. `onCreateView` builds `apiUrl` four times: once for the default before the switch, and once each for cases 1, 2 and 3. Every one of those starts with the same literal. `SearchTask.doSearch` and `SearchFragment.buildNextPageUrl` repeat it too. I'll put a single `apiBase` constant on `UnsplashCache`, next to `clientIds` where the request code already looks, and append the paths to it. That means `apiBase` must hold the scheme and host with no trailing slash, because every path I append begins with "/". Otherwise the requests get a double slash. The paths and query strings stay as they are: section 1 uses `order_by=latest`, section 3 uses `order_by=popular`, and section 2 and unknown sections use `/photos/curated`, all at `page=2&per_page=200`. Section 2 and unknown sections also keep `featured.json` as `fileName`.

One edge case is worth a look. `getContext()` can return null once the fragment is detached, and `CategoryLoadTask`'s post-execute path uses it to build the file path and the adapter. I'm keeping the existing call sites as they are. The lifetime question still needs a look separately, because a rename alone won't settle it.

For tests, I want `onCreateView`, run with `section_number` set to 1, 2, 3 and an out-of-range value, to produce the same `fileName` and `apiUrl` as before, given that `apiBase` equals the old prefix. The search URLs from `doSearch` and `buildNextPageUrl` should be checked the same way. A fragment test should also confirm the `section_number` argument set by the factory is read back correctly through `getArguments()`. That pins down that the bundle round-trip still works after the rename.